This fragment's Hilt base class calls methods by short, unclear names: `g()`, `Preconditions.d` and `UnsafeCasts.a`. These don't match the Hilt runtime API, so the code is hard to read and probably doesn't compile against the library. The wanted outcome is that it uses Hilt's real method names, with injection and attach behaviour unchanged.

Right now `Hilt_UnlockSelectFragment` overrides `g()` and forwards to `componentManager().g()`. The component manager interface exposes `generatedComponent()`, and sibling base fragments already forward to `generatedComponent()` on their manager. The attach check goes through `Preconditions.d`, and the cast in `inject` goes through `UnsafeCasts.a`. `HiltHomeBaseFragment` already calls `UnsafeCasts.unsafeCast`, so the proper names exist. I'll use `generatedComponent()`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I'm renaming rather than adding aliases, because the override has to match the interface method and duplicate names would only add confusion. The semantics must stay as they are:
- the `injected` flag is still set before the injector call, so a reentrant call skips injection;
- the condition and message in the reattach check are unchanged.

The same cleanup applies to `Hilt_UnlockSuccessFragment`. In the main pager, files and home base fragments, `getComponentManager()` also becomes `componentManager()`, and I'll update the Javadoc that names it. In `Hilt_IntroductionActivity`, the context listener callback becomes `onContextAvailable`, and the unused `SavedStateHandleHolder` field and import are dropped. Any other callers of `g()` or `getComponentManager()` still need a search.

Tests should check three things:
- the module compiles;
- each fragment is injected exactly once on attach;
- reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.